When the deferred task replays lifecycle state onto a newly added LifecycleCallback, the calls go through single-letter methods whose meaning is unclear. They should use readable lifecycle names (onCreate, onStart, onResume, onStop), so maintainers can see which transition each fragment state triggers.

Right now the runnable checks `fragment.b` against increasing thresholds and calls `callback.c(bundle)`, `f()`, `d()` and `g()` on the LifecycleCallback. The create call also passes the bundle pulled from `savedInstanceState` under the callback's key. Judging by order and arguments, these match create, start, resume and stop. I'm renaming the methods on LifecycleCallback itself to onCreate, onStart, onResume and onStop, and updating these call sites to match. The other option, a thin wrapper of aliases, would leave two names for the same behaviour. The thresholds, the bundle lookup and the order of calls stay as they are. The `>= 5` branch still only calls `callback.getClass()`, and I leave that alone.

The `zzb` import is unused here, so it goes. Every subclass of LifecycleCallback that overrides the old names has to be renamed in the same change. Otherwise those overrides quietly stop being called, so that needs a careful look. A test should add a callback to a fragment at each state value and check which of the four methods fire, in order, with the saved bundle passed through.